Several screens look up their views and match click events through `R.IdRes.*` rather than the `R.id.*` constants that the build generates for view IDs from the layouts. FeedbackScreen also imports `R.IdRes` directly. These references do not line up with the generated resource class, so the screens cannot be relied on to build or to bind their views.

Affected screens include the refer-contact, feedback, send-credit-status and recent-call-detail screens. Each should resolve its widgets and handle its button clicks through the standard generated IDs. The screens must keep the same layouts, listeners, fonts and click behaviour they have today.

Right now the refer-contact screen's `onCreateView` inflates `screen_refer_contact` and then fetches every widget through `R.IdRes`. That covers the title, back, unselect, search box, clear, selection label, message, total cost, invite button and the contact list. Its `onClick` switch also matches `v.getId()` against `R.IdRes.btnUnselect`, `btnInvite`, `btnBack` and `btnClear`. The other screens do the same. FeedbackScreen does it through a bare `IdRes` import. SendCreditStatusScreen and RecentDetailCallScreen spell out `R.IdRes.*`. The naming is unclear to me. Android's generated resource class puts view IDs under the nested `id` class, and the layouts declare these IDs in the normal way. So every lookup should go through `R.id`, and the oddly named container is the problem.

The fix is a straight rename of the qualifier from `R.IdRes` to `R.id`, keeping each ID name as it is. I considered adding an alias class or a static import so existing call sites keep compiling. That would keep a second, nonstandard name for the same constants and hide the real source of the IDs. Pointing directly at `R.id` matches how `R.layout` is already used next to these calls. It also lets the IDE and lint check the names against the layouts. In FeedbackScreen the `import com.galdebex.vimo.R.IdRes;` line has to go, and its bare `IdRes.` uses become `R.id.`, because `R` is already imported there.

Each screen keeps its current shape. The casts, `ThemeManager` font calls, listener wiring and adapter setup stay as they are. The only change is the qualifier on each ID.

One edge case is the `switch` in the refer-contact `onClick`. Its `case` labels need compile-time constants. `R.id` fields are final in an application module, so the switch should be fine. If this code probably lives in a library module, the IDs would not be final, and I would have to turn the switch into an if/else chain, as RecentDetailCallScreen already does. I need to confirm the module type before leaving the switch alone. Another edge case is that some names, such as `title`, `label` and `number`, are generic. Each one has to exist in the layout that screen inflates, or `findViewById` returns null and the next font or listener call fails. SendCreditStatusScreen notes that `lblCurrentBalance` has to be assigned before `didBalanceUpdated` runs, and the rename keeps that order intact.

More screens than these four probably use `R.IdRes`. I will search the project for every `R.IdRes` and `IdRes.` reference, and every `IdRes` import, and convert them all in the same pass. Leaving one behind would mean the code still depends on that odd class. Once nothing refers to it, I also need to check whether anything still defines `IdRes`, and remove it if so.

For verification, the build should succeed with no remaining `IdRes` references. A UI test on the refer-contact screen should then confirm that the main actions still work. Tapping unselect should call `selectAll`. Tapping clear should empty the search box. Invite and back should still be routed. Similar checks should show that the feedback submit button and the recent-call avatar and call buttons still reach their handlers.